The generated binding for item_pk_header, and several sibling bindings (item history house and date, the evaluation sector content item, the yifangyijia list item), implement a project-local card binder interface and look up child views through local finder helpers instead of the standard AndroidX view binding types. So they cannot be passed to code that expects an ordinary ViewBinding, and they behave differently from every other binding in the app. Each should be a standard ViewBinding and find its children the standard way, with the same fields, the same casts and the same missing-view handling as today.

Right now ItemPkHeaderBinding implements EvaluationCardBinder from the local binding package. Its bind method resolves every child through ChildViewFinder.findChildView(rootView, id): three CardViews, the ll_cards LinearLayout, and nine TextViews for name, location and price, numbered one to three. A null result breaks out of the labelled missingId block. llCardContainer is never looked up. It is just the rootView cast to LinearLayout. The sibling bindings follow the same pattern. One of them, FragmentYifangyijiaDetailMainListItemBinding, uses a differently named helper, ViewFinder, which suggests these helpers have drifted apart.

The need is interoperability and consistency. Anything generic over bindings, such as adapters, base fragments or view holder helpers, probably expects androidx.viewbinding.ViewBinding and not this local interface. A parallel finder also means a second lookup routine to keep in step with the library. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. This is a mechanical swap of two imports, the implements clause and every lookup call. I could instead make EvaluationCardBinder extend ViewBinding and leave the helpers in place. That keeps the private finders alive, however, and still leaves two routes to the same job. Replacing them outright is simpler and matches the intent.

The one behavioural risk is lookup semantics. As I understand the AndroidX helper, findChildViewById searches the root's children and skips the root itself. I still need to check what ChildViewFinder and ViewFinder did, in particular whether either could match the root's own id. If one could, a layout whose root carries one of these ids would start failing. Here the root alias llCardContainer does not go through the finder, and neither does the root alias in FragmentYifangyijiaDetailMainListItemBinding, so that case seems to be covered already. It still deserves a quick check. The casts stay exactly as they are. A view with a matching id but the wrong class still throws ClassCastException, so the comments about CardView, LinearLayout and TextView remain accurate.

ViewBinding requires getRoot() returning a View. The class probably already exposes a getRoot returning the LinearLayout root, and a covariant return satisfies the interface. I should confirm it is public and non-null annotated so the override compiles cleanly.

Beyond these five files, any code that declares a variable or parameter as EvaluationCardBinder, or calls the old finders, needs a look. Other bindings not yet converted need the same treatment. The build must have the viewbinding artifact on the classpath so that the AndroidX ViewBinding and ViewBindings types resolve. That probably means enabling view binding or adding the dependency. Once nothing references the local interface and helpers, they can go, but only after a project-wide search confirms that.

A test should inflate item_pk_header, call bind on its root, and assert the following. Every card, text view and llCards field is non-null and is the expected child. llCardContainer is the root itself. The binding is an instance of ViewBinding. getRoot returns that same root. A second case should bind a root that lacks one of the ids, such as tv_price3, and check that it still fails through the missingId path rather than returning a partly filled binding. It should also check that a wrongly typed view under card1 still throws ClassCastException.